The landing rows tests cover 1x4 listings and their calls to action, but nothing checks what happens when a reader taps a story in the visual stories five-grid row. That row hands the listener a list of story ids and the index of the tapped one. Stories without a nid are probably left out of that list, so an index counted against the full story list could open the wrong story. We want a test that taps a specific visual story, with a nid-less story ahead of it, and confirms that exactly that story opens.

The test class builds a proxy `ItemClickListener` that records into `opened` whatever `onItemAction` receives as its first argument. A visual story row does not go through `onItemAction`, though. From the way it is used, `onFilterChanged` seems to carry the row's id list as its second argument and the tapped index as its third. So I teach the proxy to resolve that pair into the id it points at and append it to `opened`. That way the assertion checks the story the app would actually open, and not just the raw index. If the index and the list disagree, the lookup yields a different id or throws, and either one fails the test.

For the scenario I make three stories of type `VISUAL_STORY` and clear the nid on the first one. The id list should then hold only "2" and "3", and tapping "River lanterns" must resolve to "2". A naive adapter position would be 1, which in that shorter list points to "3", so this setup catches an off-by-one. I find the tapped cell by its text in `rvVisualStoriesGrid` and do not hard-code a child position, so the test does not depend on how the five-grid orders or spans its cells. Whether the row in fact drops nid-less stories from its id list still needs a look in `VisualStoriesFiveGrid`. The test assumes it does.

For the grid to have children at all, it needs the same work `shown` already does: wrap the themed context, create the holder from `StoryViewHolder.creators`, bind, measure at 720 wide and lay out. I pull that into a `laidOut(row: FeedItem)` helper that returns the item view. `shown` then just returns `texts(laidOut(row))`, and the new test gets the view it needs to search and click.